When a newer app version exists, the update screen's download button only opens the package's url in another app. The user leaves the app and has to find and install the file on their own. The app should download the package itself, show the progress, and then hand it to the installer.

Right now NetManager offers only checkVersion for updates. The update screen takes the url from the Update result and fires an ACTION_VIEW intent, so whatever handles links does the download. To keep the download in the app, NetManager needs a call that fetches the package at an arbitrary url as a raw ResponseBody. That means the request interface probably gets a downloadApk method taking the full url, streamed rather than buffered, and that still needs a look. I return the Call instead of going through enqueue and BaseCallback. Those callbacks expect parsed results, but the activity has to read the byte stream on a worker thread and report progress, so it runs execute() itself.

Edge cases fall to the caller. A failed response or a null body must be treated as an error, and contentLength may be unknown. Handing the file to the installer also needs a FileProvider entry. A test should pin that a served file arrives byte for byte and that an HTTP error is reported, not written to the file.